The multi-purpose lambda that merges request headers and reports cancelled responses talks to the HTTP client through local wrapper types. It should work with Ktor's own types instead. Header merging should write into a plain Ktor `HeadersBuilder` and read the second set of headers from an `OutgoingContent`. Failures on kind 16 should be raised on the client monitor as Ktor's `HttpResponseCancelled` event, so that subscribers to that standard event actually receive them.

Today case 16 of `MultiLambda` calls `monitor.raise(ErrorKind.FAILURE, obj)` when the completion throwable is non-null, and does nothing on normal completion. Anyone subscribing to `HttpResponseCancelled` on the client monitor therefore never hears about these cancellations, because the event key is our own enum value and not the Ktor definition. Case 17 casts its argument to a local `HeaderBuilder` and its second capture to `LangFilter`. Callers have to wrap things: the test reaches through `builder.real` to get the real headers and wraps the content in `LangFilter`.

I plan to raise `ClientEventsKt.getHttpResponseCancelled()` cast to `EventDefinition`. The null check stays as it is, so normal completion still raises nothing. In case 17 I'll cast straight to `HeadersBuilder` and `OutgoingContent` and call `getHeaders()` on the content. The ordering is unchanged: the `HeadersImpl` values in `first` are appended through `HeaderAppender(19, ...)` before the content's headers, into the same builder. I prefer this to keeping the wrappers and adapting at the call site, because the wrappers add nothing, and an enum event key can't match Ktor's event. I still need to check that `HeaderAppender` kind 19 accepts a `HeadersBuilder`, and that whatever constructs `MultiLambda` with kind 17 now passes the content directly. The `HeaderBuilder` and `LangFilter` classes may then become unused.

The test should build a plain `HeadersBuilder` and pass an anonymous `OutgoingContent.NoContent` with header B. It should assert that building gives both A and B. It should also subscribe to `HttpResponseCancelled` and check that kind 16 with a throwable raises the response object.